The horizontal card adapter calls Glide and the utility library (SpanUtils, the size helper) through short, unclear names such as `l`, `a`, `c`, `o`, `g` and a helper class `i_2`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The adapter should use the libraries' documented methods. The price line and the cover's fallback image should look exactly as they do now. That makes the code readable and keeps it building against the real dependencies.

In `HorizontalCardAdapter` the bind step loads `verticalFaceUrl` into `ivCover` and shows `R.mipmap.ic_empty` through an unclear `.l(...)` call. It then builds the `tvPrice` text with SpanUtils. That text is the current price with a "¥" prefix at size 12 in colour #141414, followed by a 2 dp gap. When `currentPrice` differs from `originalPrice`, it appends the original price with `Typeface.DEFAULT`, struck through, at size 10 in #B4B6B7. The chain is finished by `.g()`. From context I read `.l` on Glide as the error drawable. On SpanUtils, `.a` is append, `.l` the foreground colour, `.c(i_2.c(2f))` a space of 2 dp, `.o()` strikethrough and `.g()` the final create. I map each one to `error`, `append`, `setForegroundColor`, `appendSpace(SizeUtils.dp2px(2f))`, `setStrikethrough` and `create`, except the `a` that appends the original price, which stays `a`. The import moves from `i_2` to `SizeUtils`.

The same mapping has to be applied in the other adapters and activities that use these helpers, or the project stays half-converted. One trap is that a single letter maps to different methods depending on the receiver, so each call has to be judged by its receiver. Glide's `.l` is `error`, while SpanUtils' `.l` is `setForegroundColor`. The equality check and the on-click listener stay as they are. A test should check three things. The original-price span is present and struck through only when the two prices differ. The colours and sizes stay the same. A failed cover load falls back to `ic_empty`.